In the activity that shows time spent per week as an expandable list, the three maps holding the list's data have names that hide what they contain. "datesList" is a map, not a list. "datesTimeSortList" holds each week's total time and has nothing to do with sorting. "dateTotalTimeList" holds per-date totals. Anyone reading the group-click or child-click handlers has to trace back through the setup loop to learn what each one is keyed by. The fields should be renamed to say what they hold and how they are keyed. Behaviour must stay exactly the same.

The activity builds three collections in its setup loop and hands them to TimeSpendExpandableAdapter together with weeksList. The loop walks from the current week back through earlier weeks. For each week number it does three things. It stores a HashMap entry from that week to an ArrayList of date labels, which is datesList. It seeds a LinkedHashMap entry from the week to a single space as a placeholder, then overwrites it with getTotalTimeWeekly() when a weektime entry has a matching non-zero getWeekId(); that map is datesTimeSortList. It also fills a LinkedHashMap from a spend-date string to that date's total, which is dateTotalTimeList. The child-click handler later reads datesList by week and child position to recover the tapped date label.

The trouble is only in the names. All three maps end in "List", which suggests an ordered sequence and not a keyed lookup. "TimeSort" in the second name points to an ordering that the code never performs; that map just holds a weekly total. The names also don't say what each map is keyed by, and that is exactly what a reader needs when indexing by weeksList.get(groupPosition). The data actually splits along two keys, week number and date string, and the new names should follow that split: datesByWeek, weeklyTotalByWeek and dailyTotalByDate.

I'm keeping the types and the construction unchanged: HashMap for the dates, LinkedHashMap for the two totals. I'm also keeping the positional order of arguments to the adapter constructor. Swapping types or reshaping the data into one per-week object might read better, but it would also change the adapter's contract and could shift iteration order. This task is about readability, and a pure rename carries no behavioural risk. The odd use of getTotalTimeWeekly() to fill a per-date total stays as it is. The name dailyTotalByDate describes how the map is used here, and I'm not touching the accessor.

Every reference has to move with the declarations. That covers the lateinit declarations, their initialisation before the loop, the placeholder put of " ", the overwrite when a week id matches, the per-date put inside the inner loop, the datesList.put of the week's dates, the adapter construction and the lookup in the child-click listener. The fields are public lateinit properties, so something outside this activity could in principle reach them. I expect nothing does, but I'll search the project to confirm before relying on that. The adapter's own parameter names probably echo the old names and may deserve the same treatment later. Since arguments are passed by position, they don't have to change now.

On edge cases, the placeholder behaviour must survive. A week with no matching weekly entry still maps to a single space, and the comment explaining that stays next to the put. A week id of zero still routes to the date-parsing branch and not to the weekly map. The child lookup still uses the `!!` on the week's date list. Because nothing changes except identifiers, the order of puts into the LinkedHashMaps, and so the adapter's view of the data, stays the same.

A test should confirm that the adapter receives the same data as before. For a fixed set of week and spend-date entries, each group should show the correct weekly total, or the single-space placeholder when the week has no entry. Each child should carry the right date label and daily total. Tapping a child should resolve to the same date string. Beyond that, a clean compile is the main check that no reference was missed.